The box label verification scan list is in the wrong order after saved scans are loaded. Stored scans come back newest first, while new scans are added to the end of the list. This leaves the history out of order. The list should read oldest first throughout, so the scan order stays consistent.

Right now updateItems in CosmosInboundShipmentBoxLabelVerificationAdapter stores the list it receives and calls notifyDataSetChanged. Its comment says it keeps that same list object so that later appends show up. The stored scans probably arrive newest first, and new scans get appended at the end. So after a load the list mixes newest-first history with oldest-first additions. I will reverse the incoming list in place with Collections.reverse before keeping it. Reversing in place is the point. If I copied into a new list, the adapter would no longer share the caller's list, and later adds would stop showing. The catch is that the caller's list is now reordered as well, which is probably what the caller needs if it appends to that same list. The comment should say the list gets reversed.

An empty or single-item list is unaffected. Collections.reverse needs a modifiable list, so an immutable list from the loader would throw; the callers still need a look for that. The code that loads the stored scans also needs a look, to confirm its order really is newest first. A test should load scans newest first, check that the adapter shows them oldest first, then append one scan to the same list and check that it shows up last.